The shopping trolley breaks when a count change is answered after a delete has moved the rows: the new count is written by the row position it had when tapped, so it lands on the wrong row or falls off the list. The count should reach the item it was meant for. A test should also prove that this interleaving works.

Today the trolley's presenter carries the row position through updateGoodsCount and hands it back in updateGoodsCountSuccess. If a delete is answered between the tap and the count's answer, that position no longer matches. The fix is to carry the item's id and look the row up when the answer comes, returning early when the item has gone. I prefer that to cancelling pending count calls on delete, because the id is already sent to the server anyway. The interface, presenter and both adapter callbacks change to pass the id, and the index argument goes away.

To test it, the trolley test has to tap + while the delete's answer still sits queued on the main looper. The employment order test already has an inline wait for this: it polls the main looper's idle state, up to a 5000 ms deadline, without running it. I am moving that wait into AppTest as waitForQueuedAnswer so both tests share it. This file then calls the helper and drops its Looper and shadowOf imports. The trolley test should pin down that, after that sequence, one row remains showing count 3.